In the scene editor, unindenting a multi-line selection should take exactly one indentation level off the front of every selected line. Spaces inside a line, such as a gap between words, must stay as they are, and lines outside the selection must not change. Otherwise scene text gets mangled while it is being tidied.

I still need to read how `unindent` in `QuestSceneFrame` handles the selection today. Probably it either removes spaces that are not leading ones, or only touches the caret's line instead of each line in the selection. The behaviour I want is narrow. Find the lines that the selection touches. From each of them, strip at most one level of leading indentation, which from the expected output is two spaces. Leave everything after the first non-space character alone. Lines before and after the selection stay untouched.

Edge cases matter here. A selection can start at the beginning of a line and end before a trailing newline. A line can have less indentation than one level, and it should lose only what it has. A line can contain runs of spaces in the middle, and those must survive. The test should pin all of this down. It builds a scene with an indented `<p>` block and a text line with several spaces between two words. It selects from offset 8, the start of the `<p>` line, to just before the final newline. After unindenting, each of those lines should lose exactly two leading spaces, the inner gap should be unchanged, and the `<scene>` lines should be untouched. The selection and the call run on the EDT.